The task list's filter box does not behave like a filter. Whatever the user types in the "filter" parameter of the setTasksFilter action goes straight into the SQL text of the task query. So an ordinary word, or anything containing a quote, produces a broken query and the "не могу выполнить SQL запрос" error instead of results. Users should be able to type plain text and get the tasks whose subject matches it. The result count and paging should stay consistent with that filter, and text with quotes or other special characters should be treated as data, not as part of the query.

Right now the setTasksFilter action copies request.getParameter("filter") straight into navigator.selectFilter. buildSelectedEntries then builds the query string, probably putting selectFilter into a WHERE clause in the part that assembles sql before selectOrder. It runs that string twice through one plain Statement: first wrapped in SELECT COUNT(*) when count is 0, then with LIMIT and OFFSET appended. Because the user's text becomes SQL, only something that is already a valid condition works. Anything with a quote breaks the statement.

I want the SQL text to stay fixed and the user's text to travel as a value. So the navigator gets a second field holding the raw filter text. selectFilter becomes the constant condition "`Tasks`.`Subject` LIKE ?", or null when no filter is given. clear() resets both fields. In buildSelectedEntries I switch to PreparedStatement. Each query is its own SQL string (the count wrapper and the paged select), so each needs its own prepared statement. Each one binds parameter 1 when a filter value exists. I considered escaping quotes by hand and keeping the Statement, but binding avoids reasoning about the driver's quoting rules at all. The count query also reuses the same sql with its placeholder, so binding works unchanged there.

Some details need care. The count statement must be closed before the second one is prepared. The finally block must tolerate st being null if preparing fails. Binding at index 1 assumes the filter is the only placeholder in the built sql. If any other action or query part adds a "?" or sets selectFilter on its own without a value, that still needs a look. The value is bound as-is, so % and _ act as LIKE wildcards, and no % is added around the text. A bare word therefore matches only a subject equal to it. I'm keeping that explicit rather than guessing the intended match style. The null check keeps the unfiltered path free of bound parameters.

A test should set a filter containing a quote and confirm there is no SQL error and that the matching tasks come back. It should check that count agrees with the number of matching rows. It should page past the limit and confirm the OFFSET query still applies the filter. Finally, it should clear the filter and confirm the full list returns.